Several shared helpers carry a stray "2" suffix in their names. These are the network-type lookup in CommonUtils and the cancel-related setters on CustomAlertDialog's Builder, which are setCancelable2 and setOnCancelListener2. The suffix means nothing, and it makes callers look like they use an alternate variant of something standard. It also hides the familiar Android-style names that readers expect. The wanted outcome is that these helpers go by their plain names: getNetworkType, setCancelable and setOnCancelListener. Every caller, including the expert video upload screen and the order-apply dialog, should keep working exactly as it does now.

The video manager activity calls CommonUtils.getNetworkType2 in three places, and the comment in the class says type 0 means no network and type 1 means Wi-Fi. The first is before an upload starts, where it shows a "network not connected" toast on 0. The second is when a file is picked: 1 starts the upload at once, 0 rolls back the file panel, and anything else asks the user. The third is in the network broadcast receiver, which pauses the upload and shows the non-Wi-Fi dialog when the type is neither 1 nor 0, and shows a disconnected toast on 0. The activity also builds dialogs through CustomAlertDialog's Builder with setOnCancelListener2. Nothing about this behaviour is wrong. The problem is only the names: the "2" suffix has no meaning, and there is no counterpart without the suffix that it could be told apart from.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive. The rename goes through every caller directly. In this activity that means the six getNetworkType2 calls and the two setOnCancelListener2 calls, one chained and one on the builder variable. UserApplyState calls setCancelable2(true) and has to change too. I still need a project-wide search for any other callers of the three old names, because anything left behind will fail to compile.

One point needs care. CustomAlertDialog extends Dialog, and Dialog already has setCancelable and setOnCancelListener. The renamed methods, however, sit on the nested Builder and return Builder, so they don't override or clash with the Dialog methods. I need to confirm that customDialog in UserApplyState really is a Builder, or some type whose setCancelable returns something the following setPositiveButton call accepts. Otherwise the call would resolve to the framework method. The Builder's setCancelable also turns on cancel-on-touch-outside when create() applies it, and that should stay intact.

Since nothing changes in behaviour, a test should pin down that getNetworkType still returns 0 with no connection and 1 on Wi-Fi. It should also check that the Builder's cancel listener still fires on cancel, and that setCancelable(true) still lets the dialog be dismissed by back or by a touch outside. A successful compile of all modules is the main check that no caller of the old names remains.